The GameService class has picked up small bits of redundant code that make it harder to read and trigger IDE and lint warnings. restorePrefs reads the "HealthEnable" preference twice in a row. Event lists are allocated and then immediately replaced by the parser's result. A list element is cast to GameEvent although it already has that type. Several temporaries exist only to be copied or returned. I want these cleaned up so the service reads plainly and the warnings go away, with no change in behaviour, preferences, notifications or network handling.

restorePrefs assigns HealthEnable from prefs.getBoolean("HealthEnable", false) on two lines in a row. The second call reads the same key with the same default, so it does nothing. I drop one copy and leave the rest of that method alone.

The event-parsing paths, both in the periodic poll and in the init handler for "init_events", create a new ArrayList<GameEvent> and then overwrite it with the return value of ParseJsonArrayEvents. The first allocation is dead. I declare list at the point where the parser's result is assigned. This only holds if ParseJsonArrayEvents always returns a non-null list, because the code right after calls list.size(). The empty list created up front was never reachable in either path, so declaring at assignment does not change null-safety. Still, I want to look at the parser's signature and confirm it returns the list it builds. In the poll path, events can be null when "last_events" is absent, and it is passed to the parser just as before.

Inside the parser, created_at is turned into a Date stored in a local and then assigned to ge.event_time. I assign new Date(1000 * t) directly instead. The arithmetic stays the same; t is a long, so the multiply happens in long. In the notification loop, list.get(i) is cast to GameEvent, but the list is generic over GameEvent, so the cast can go. The loop bounds and direction stay as they are.

In ProccessService.doInBackground, result starts as an empty string that is never read, and at the end it is set to "start" and then returned. I remove the variable and return "start" directly. The early "stop" returns stay unchanged. In the two onPostExecute handlers, result is copied into rq and rq is used after that. I use result directly in the ParseNotifycation call, the emptiness check and the JSONTokener constructor. The _enable guards stay in place. I am keeping this to a pure rename and not touching how the emptiness check itself is written.

There is no new behaviour to test, so the aim is to confirm nothing moved. A useful check feeds a poll response with and without "last_events" and an init response with "init_events", and asserts that the same GameEvent objects come out, with the same event_time, and that ShowNotyfication fires only when the list is non-empty. The doInBackground return values, "start" or "stop", should match the existing conditions, and HealthEnable should still reflect the stored preference. Running the project's lint afterwards should show the redundant-cast and unused-assignment warnings gone for this class.